Across the app, several Android calls pass raw numbers instead of the framework's named values. Examples are the preference mode 0 in the onboarding, VPN-disclosure and store code, API levels such as 33 and 29, permission result 0, an application-flag mask and a bind-flag total. Some of these need comments to explain what the number means. The code should read in the framework's own vocabulary so reviewers can check intent at a glance. Behavior must stay exactly the same.

This class's action dispatcher calls getSharedPreferences with a bare 0 in three places. Case 1 writes onboarding_completed to "netra_prefs" via apply(). Case 2 writes vpn_disclosure_acknowledged to "netra_compliance_prefs" before calling startVpnIfReady. A later branch reads that same flag, defaulting to false, to decide between setting busyState and starting the VPN. Mode 0 is MODE_PRIVATE, so I am swapping in Context.MODE_PRIVATE, which needs an android.content.Context import here. The value is identical, so the preference files, keys, defaults and the asynchronous apply() behavior all stay as they are. I am not wrapping access in a shared helper. That would be tidier, but it would touch call sites and naming beyond a literal cleanup.

The same literal appears in MainActivity's onboarding read and in SettingsStore, BypassStore, AllowlistStore and RepoAction, so those get the same replacement. In RepoAction, the comment explaining mode 0 can shrink. Elsewhere, I am naming TIRAMISU, Q, PERMISSION_GRANTED and FLAG_STOPPED. The 4225 bind flags become BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES. I still need to confirm that this OR really equals 4225 before dropping the old comment. There is no new behavior to test. A test could pin down that onboarding completion and the disclosure acknowledgement still persist and are read back under the same files and keys, and that an unacknowledged disclosure sets busyState instead of starting the VPN.